In the deposit (recharge) history list, pulling down to refresh or tapping the reload control rebuilds the list's adapter on every page load. When loading later pages, the list jumps back to the top instead of appending smoothly. After a clear, the list can briefly show stale rows. Paging and refresh should keep the list stable and consistent.

Right now initData creates a new Mine_DepositAdapter around tmpRechargeList and calls setAdapter every time it runs, for the first page and for every later page. Re-setting the adapter on a ListView resets its scroll position, so loading more rows throws the user back to the top. It also wastes the existing adapter, which already wraps the same list instance. Since the adapter holds tmpRechargeList by reference, I only need to create it once, the first time initData runs, and let later calls reuse it.

That creates a second issue. The pull-down refresh handler and the click handler near the bottom of the file both call tmpRechargeList.clear() before reloading page 1. Until now the fresh adapter hid that change. With a reused adapter, the ListView must be told the data changed, or it keeps drawing rows that no longer exist and can crash on index access. So I call depositAdapter.notifyDataSetChanged() right after each clear.

Two things still need a look. If tmpRechargeList is null there, clear is skipped but notify is still called. I also need to confirm depositAdapter is already set by the time those handlers can fire. The response path probably notifies after adding rows already, and I should check that it does. A test should confirm that loading page 2 keeps the scroll position, and that a refresh shows only page-1 rows.